On the privacy action screen, the Cancel button does nothing when tapped, so users cannot back out that way. After a successful account deletion, the session's user data is left null rather than empty, which can break screens that read the current user afterwards.

The screen wires the toolbar back arrow through MultiScreenClickListener(this, 4), but nothing ever sets a listener on btnCancel. Tapping it has no effect. I'll attach app.ui.listeners.ButtonClickDispatcher(this, 4) to it. The code 4 matches the back arrow's, so it probably dispatches the same dismiss action, but I still need to check what 4 maps to in the dispatcher. Adding a separate finish() here would skip whatever that shared path does.

In the delete branch of the result observer, I clear both tokens and set userData to null. Elsewhere, tests reset Session.instance.userData to UserData() in teardown, which suggests an empty UserData is the expected "no user" state. Null probably trips callers such as currentUser() once LandingActivity starts. I'll assign com.app.tgtg.model.remote.UserData() instead and leave the tokens nulled.

A test should check three things. First, after a successful delete, the session holds an empty UserData and not null. Second, LandingActivity is started with "deleted" set to true and the new-task and clear-task flags. Third, Cancel closes the screen. The failure toast path stays as it is.